On Android 8.0 (API 26) and newer, the background playback notification with its media controls does not appear, because it posts to a notification channel that was never registered. The controls should show and work on those devices too, under the app's name.

Today init() only registers the handler as an AudioController listener. The notification is built against channel id "1028309", but nothing ever creates that channel. From API 26 on, Android drops notifications whose channel does not exist, so users on newer devices lose the pause and play controls once the app goes to the background. The other id, "1028310", is probably used only below API 21, where channels do not exist, so it needs no channel. I still need to confirm that in the builder code.

I will create the channel once in init(), guarded by SDK_INT >= 26. It is named after appName and uses IMPORTANCE_LOW so the ongoing media notification makes no sound. Creating a channel that already exists just updates it, so repeated init calls do no harm. Doing it in init() is better than doing it at every notify. The test should check that getNotificationChannel("1028309") is not null after init, and that the notification posts and its pause and play action intents work.